A new owner on the household edition has no quick menus to pick on a fresh database. The local menu table starts empty, so the household home shows no 商品 shortcut and 管理快捷菜单 has nothing to offer. A freshly created database should come with the basic menus: 商品, 销货单, 进货单, 库存查询 and 经营报表. With them in place, a new user can add these shortcuts to the home and tap them to open the matching pages.

Right now onCreate in LoginUserDBHelper creates local_menu and local_user_quickmenu, then records database version 1 in databasevertion. It seeds no menu rows. Splash probably runs upgrades that add 收款, 付款, 安装 and 维修, but nothing creates the base set those upgrades assume. I want those base rows at version 1 itself. Writing them in onCreate before the version row means every later Splash upgrade builds on them. That is better than adding another upgrade step, which would make a fresh install depend on running through every version. Each row fills MenuId, MenuName, MenuIcon, ParentId, ListAct, NewAct and CanAdd. The details, remark, order and type columns get fixed defaults. The two view-only menus, 库存查询 and 经营报表, get an empty NewAct and CanAdd 0. I insert them with bound parameters.

Other code has to match. H5Path needs to route "140101" to the product list. MenuId moves receive and pay to the 1202xx ids and adds a money background for parent 1202. HomeFragment needs click listeners on its menu row. A test should log in as a new owner and see 商品 on the home. It should then add 进货单, 库存查询 and 收款, tap each one and land on the right H5 path, and check that a removed menu goes away.